The DI factory classes in this module, like the one supplying AdapterConfig, implement and call helpers with unclear names (c30.e_2, c30.i_2.e). That makes them hard to read and maintain. They should use the standard Dagger factory interface and its null check for provided values.

ModuleServiceFactory wraps a FacilityUiModule and exposes provideService, which returns instance.provideNavigationFactory() passed through c30.i_2.e. The class implements c30.e_2<AdapterConfig>. Judging by the shape of these factories, e_2 plays the role of a Dagger factory and i_2.e is probably a non-null check on @Provides results. The names say nothing about that, so readers have to guess. Many sibling factories follow the same pattern: FirstClassProvider, DasApiFactory, PkFactory, AppServiceFactory2 and others.

I'll point each of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Everything else in each class stays as it is: constructors, the stored module and the static method signatures. I'm not adding a local alias type, because that would just hide the real API again. Two things need checking. First, that i_2.e really has the same null semantics, so a null provision should still throw. Second, that the Dagger runtime is on the classpath. Some classes import the c30 names directly, so those imports have to be replaced too. One comment still mentions i_2.e and should be updated. A test should confirm that provideService returns the module's value and throws when it is null.